The texture-overlay code and the vertical-text code in BitmapRenderer are hard to read because of their local variable names. The destination rectangle is called `desc`. The corner sizes are called `left3`, `top`, `right2` and `bottom2`, which say nothing about what they hold. The local paint carries a field-style `mPaint` prefix, and the column loop uses `sentence2` and `count2`. I want these locals to have names that describe what they are, so the placement arithmetic can be checked quickly. Rendering, placement and blending must stay exactly as they are now.

The background step builds a `src` rectangle covering the whole texture and a second rectangle starting at the full base size. A switch on `textureEntity.getPosition().ordinal()` then shrinks that second rectangle to one of seven placements. The code draws `base`, sets a blend mode on the paint (LUMINOSITY from Q upward, an OVERLAY xfermode below), and draws the texture into the rectangle. Later in the class, the vertical text loop walks each sentence character by character. It shifts two specific characters by half of `widths[0]` and steps down by `charHeight` each time. All of this behaviour is fine. The trouble is only the names. `desc` reads like "description" when it is the destination passed to `drawBitmap`. `left3` is a width and `top` is a height, not coordinates.

I'm renaming the rectangle to `dst`, which matches the `src` next to it and the usual naming for `drawBitmap`'s source and destination. In case 5 the two values are the corner's width and height, and the rectangle edges are then taken from them. So `cornerWidth` and `cornerHeight` describe them better than edge names would.

The obvious simpler choice for case 6 would be plain `right` and `bottom`, since that is what the values become. It doesn't work. Every case label in a Java switch shares one block scope, and case 3 already declares `right` and `bottom`. Case 4 declares `insetWidth` and `insetHeight`. That is probably why the numeric suffixes appeared in the first place. So case 6 gets `cornerRight` and `cornerBottom`. Those names are distinct from case 3's names and from case 5's `cornerWidth` and `cornerHeight`, so nothing collides and the switch still compiles.

The paint is a local variable, so the `m` prefix is misleading, and I'm calling it `paint`. Before settling on that, I need to look through the enclosing method and the class for another `paint` or an `mPaint` field. The old prefix would have been shadowing that field, and the new name must not start shadowing something else.

The same check applies to `sentence` and `count` in the text loop. The `2` suffixes suggest an earlier loop or variable in that method might already use `sentence` or `count`. If one is declared in an enclosing scope that is still live, the rename would not compile. If it only lives in a sibling loop that has already ended, the rename is fine. That still needs a look. The renames are purely lexical: every read and write of the old names has to move together. That includes the two `drawText` calls, where the character index feeds both the glyph and the y offset `(count + 1) * charHeight`. No arithmetic, ordering or integer division changes. The comment about truncation stays accurate, and so does the worked example for position 0: a base 1080 wide with a 540x270 texture gives a bottom of 540.

Nothing outside this class refers to these locals, so no callers change. The surrounding cleanup in other classes is similar in spirit, for example `items` becoming `cookies` and `installationId` becoming `response`. None of it depends on this file.

A test should pin down that output is unchanged. For each position ordinal from 0 to 6, including a portrait texture for cases 3 through 6, the computed destination rectangle should match the current values. The base 1080 and 540x270 example for case 0 is an easy one to assert. The blend mode chosen on each side of the Q check should stay the same. For the text, drawing a sentence containing those two special characters should put glyphs at the same coordinates as before.